Across the project, implementations of the adapter's onItemSubViewClick callback disagree on parameter names and order: some say (postion, viewId), some (position, viewId) or (position, subViewId), one says (window, position). Readers can't tell which argument is the sub-view id. The implementations should use consistent, correctly spelled names.

In IndexFragment, each anonymous listener overrides onItemSubViewClick with a misspelled "postion" first and "viewId" second. The bodies are empty, so nothing currently reads these values. Other implementations name the same two ints differently. PushOBFrag and MyReceiveReviewListActivity put position first. PushOCFrag uses "window". Since the names contradict each other about which slot holds the id, the labels are misleading. I'll rename to (subViewId, position) everywhere, which probably matches the order the adapter passes the values. I should still confirm that order in the interface and its callers. Java matches overrides by types only, so renaming is purely cosmetic and cannot change dispatch.

For IndexFragment, there are four listeners to touch. The same convention goes into the other classes. There, PushOCFrag's onItemMulViewClick also becomes (status, button, position), and its branches read status and button instead of window and code. That part is a rename inside a method with real logic, so every reference has to follow along. No behavior should change. The useful check is that it compiles and that the order-list button actions still fire as before.